The lunch and tea winning-skips history screens exist in the app but cannot be reached from the navigation drawer, so users have no way to see which skips won in past draws. Both should open from the drawer, each with its own title. They should list that game's draws newest first, let the user flip between ascending and descending order, and share the list as plain text in the order on screen. The explain option should also work. Loading these screens should release its database resources so that opening them repeatedly does not leak.

Today the drawer handler in MainActivity routes patterns, families, settings and the random screen, but it has no branch for the lunch or tea winning-skips items. MainActivity also does not implement WinningSkipsFragment.TitleListener or TeaWinSkipsFragment.TitleListener. If those fragments expect their host to implement the listener, which the other fragments here seem to do for their titles, then attaching them would fail or leave the toolbar title stale. So wiring the navigation alone is not enough. The activity has to take on both listener interfaces so the title reads "LUNCH Winning Skips" or "TEA Winning Skips".

I'm routing the two items to WinningSkipsFragment.newInstance("lunchwinskips", "") and TeaWinSkipsFragment.newInstance("teawinskips", ""). The table name is passed in rather than hard-coded, which follows the pattern of the other factories. The screens also need their layout and menu to resolve through the holder classes that map names to resource ids. That means adding winSkipsMenu for the sort and share menu, and winSkipsLayout and teaWinSkipsLayout, which both point at the same win_skips_layout. Sharing one layout is fine because both screens show the same shape of data. Only the source table and the title differ.

While reading the loaders I see that WinSkipsLoadTask and TeaWinSkipsLoader iterate a cursor and never close it. Each visit to these screens would leak a cursor. I close it once iteration ends, guarded by a null check, because the query can come back null. Nothing in the tests can easily catch a leaked cursor, but it becomes a real problem once users can open these screens freely from the drawer.

For the test I insert two draws into each table, oldest first. Each row has seven balls that are multiples of the draw number, so draw 1 is 1 to 7 and draw 2 is 2 to 14. Each date string carries the table name, which proves the tea screen reads teawinskips and not the lunch table. The test opens each screen and checks the title. It then checks that the rows of winSkipsRecycler are newest first by default, which is the opposite of insertion order. That shows the screen really sorts and is not just echoing storage. Next it clicks ascendingItem and expects the order to reverse. On the tea screen it also clicks descendingItem to confirm the order goes back.

Sharing needs care under Robolectric. The share action goes through a chooser, and the screen probably checks whether anything can handle a text/plain SEND intent. So the test registers a fake activity with a matching filter before it clicks shareItem. It then unwraps EXTRA_INTENT from the chooser to read EXTRA_TEXT. For lunch in ascending order I assert the whole message. That covers the "Here are the LUNCHTIME winning skips" header, each date followed by a period, the balls joined by " - " and ending in a period, the blank lines between draws, and the closing "Sent from Lunch and Tea Lotto Results app." line. Line breaks come from the system line separator, so the expected text uses the same separator.

For tea I switch back to descending order and check only the start of the text: the TEATIME header and the newest draw first. That shows the shared order follows the current sort without repeating the full format check. On both screens I also pin what the explain item shows today, the privacyMessage string, so that any later change to that text is a deliberate one.